The search-to-purchase test stops after the first purchase. It buys Atorvastatin at Costco for $10.54 and checks the order, and nothing after that is covered. Nothing confirms that a second result still works once an order has gone through. The test should then buy the Kroger result at $12.40 too. It should check that a fresh cart dialog shows "Atorvastatin · $12.40" and that a separate order with that total gets placed. A purchase that breaks the next add-to-cart would otherwise go unnoticed.

Right now the test finds the list row whose texts contain "$10.54" and clicks its addToCartButton. It waits until ShadowDialog.getLatestDialog() is showing, checks the cart message, and clicks the positive button. It then waits for a different latest dialog, reads its "Order … placed" message, matches that against backend.ecomm.orders, and asserts the total. All of that is inline and tied to one price.

I want the same flow twice, so I'll wrap it in a local function that takes the price and returns the matched order map. The caller asserts "$10.54" on the first order and "$12.40" on the second. The catch is the first wait. On the second run, the "Order … placed" dialog from the first purchase may still be the latest dialog, and it reports itself as showing. Checking only isShowing would then pass at once and cast the wrong dialog. So the helper records the latest dialog before clicking and waits for a dialog that is not that one and is showing. The later wait, for a dialog other than the cart, already makes the same kind of check.

Writing a local function keeps the helper close to the list and texts it uses, and avoids adding class-level state. Copying the block twice would also work, but the two copies would drift apart. Looking up the row by price again on each call also covers the list having been re-rendered after the first purchase. The test should pin down the cart message for each price and that each placed message maps to a distinct order with the right total. I'll also note in a comment that the Kroger purchase follows the Costco one. The backend probably has to allow a second order after the first, and that needs a check.